The comment above the time display in the conversation view holder says useShortTime selects "d_2.a or d_2.b", but the code calls AppHelpers helpers. Readers can't tell which formatter is used for which mode. The comment should name the methods actually called.

The binding code sets the time view from the conversation's timestamp when it is non-zero. Otherwise it falls back to last_conv_time parsed with StringUtils.parseInt. With useShortTime true it calls AppHelpers.formatRelativeTime, and with it false it calls AppHelpers.formatDateTime. The comment above it still says d_2.a and d_2.b, names that no longer match anything a reader can find. That makes the short/long choice harder to follow than it should be. I'll change only the comment, naming formatRelativeTime for the short case and formatDateTime for the other, in the same order as the ternary.

I'm not touching the duplicated timestamp-fallback expression. Pulling it into a local is tempting, but it would be a behavioural-looking edit in what is a documentation fix. The same stale d_2 references sit in comments across other classes, such as those for network checks, dpToPx and room-ID helpers. Those need the same treatment so the naming stays consistent. No test applies, since nothing executable changes.